StopCompleteFragment no longer compiles against the analytics API. Its analytics property maps are declared as string-to-string, but the map types now expected are keyed by `Extra` with `Object` values. The screen-view and confirm-times tracking need to build maps of the accepted type so the fragment compiles and events keep being recorded.

In `getPageView` and `trackClickConfirmTimes` I build a `HashMap` declared as `Map<String, String>` and put `Extra.SHIPMENT_ID` and, in the page view, `Extra.TYPE` into it. Those keys are `Extra` constants, so the map's declared key type does not match what I am actually putting in. The analytics side now expects maps keyed by the `Extra` type with `Object` values, which is probably the shape `PageView` and `ClickView` take now. I'll confirm that against their constructors.

The smallest fix is to change both declarations to `Map<Extra, Object>`. The values I put in are still strings, `shipmentId.toString()` and the result of `stopValue`, and those fit `Object` without any conversion. I could instead turn the keys into strings at each call, but that would work against the typed API. Any other place that builds these property maps probably needs the same change, so I'll search for it. A test should check that the page view and the confirm-times click still carry the shipment id, and the type where it is set, under the same `Extra` keys.